The JSON adapters import Moshi under the unclear alias Context2 and type their constructor parameter with it. A reader can't see that the parameter is a Moshi instance without checking the imports. Use the real Moshi name consistently across the accesskeys, chat, sync, payment, myhome and network adapters.

Right now AccessKeyRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor as taking moshi: Context2. The same alias shows up in the sibling adapters: AccessKeyStateRaw, DeleteAccessKeyDataRaw, AccessKeyDataRaw, ActivationBodyRaw, EntranceRaw, AppParamsRaw, AppParamsBodyRaw, the payment adapters, TariffRaw, ResponseRaw and the socket failure adapter. "Context2" says nothing about the type and reads a bit like an Android Context, so I'm dropping the alias and using Moshi directly. The change is only a name, so the types and behaviour stay identical.

I'm leaving the other aliases alone, such as JsonCodec for unnamed.AnyJsonAdapter and JsonAdapterErrors for Util. They're out of scope here and each one needs its own decision. Each file that uses Context2 can change on its own, since an import alias only applies within its file, and I still need to grep the rest of the project for leftover uses. A compile is enough to confirm this, since no runtime behaviour should change.